The login, guest login, guest upgrade and register request and callback classes name their parameters and locals inconsistently. The login constructor calls the username "nickName", and there are snake_case names like auth_token and binding_arr, as well as misleading names such as temp_expires and encryptedUserId. Callers and readers confuse usernames, display names and tokens. Names should follow what each value really is, with no change in behaviour.

In LoginRequest the constructor's first argument is named nickName, but it is sent as the "username" param and handed to LoginResponse as the username. The account manager's nickname is then read into nicknameTemp and compared with "gamesdk_guest". So the class mixes two different ideas under the word nickname. I rename the argument to username and the local to nickname, which keeps each one true to its source. I inline the psw temporary into the addParam call because it adds nothing. The guest-check logic stays exactly as it is, including the later override that turns the dialog back on for any nickname other than "gamesdk_guest". I am only renaming, not changing that.

The same cleanup runs through the sibling classes. LoginResponse and the upgrade callback move to loginToken and bindingArray. The callback class itself is renamed to GuestUpgradeCallback so it is not mistaken for the guest login path. The abstract success signatures are renamed to match what the callbacks actually pass. The pointless encryptedUserId aliases go away. Every subclass that overrides these methods still needs a look, because the Java parameter names change while the positions stay the same. A test should check that the request params and the callback arguments are unchanged.